The settings wrapper class is called `Preferences`. That name is easy to confuse with Android's own preferences types, and it is used across many screens and helpers. Give it a clearer name everywhere it is referenced, so the code reads unambiguously and still compiles, with no change in behaviour.

ScaffoldContent stores a `listener` field of type `Preferences`, takes it through its constructor and copies it into a local inside its invoke body. The same type is threaded through HomeScreenContent, AccountScreenState, TabListBuilder, TitlePrefixStripper, SyncFlagUpdater, SyncEligibility and loadPanelApps. Some call sites construct it from a context. ConsumePendingValue reads a static `pendingValue` from it. TitlePrefixStripper reaches into its `prefs` field, whose `getString` call matches Android's SharedPreferences API. A wrapper named `Preferences` sitting beside that API is misleading. I am renaming the class to `SettingsStore` rather than aliasing it, because an alias would keep both names in use.

In ScaffoldContent this means only the field type, the constructor parameter and the local variable change. The field name `listener` stays as it is. Every reference elsewhere has to move in the same step or the build breaks. That includes the static accesses, the constructor calls, and the Kotlin files. Alongside this, AccountScreenState also swaps `CatalogSource` and `Credentials` for `Service2` and `Creds`, and ContinuationJsonState swaps `Credentials` for `Creds`. The check here is simply that the project compiles and existing settings-driven tests behave as before.